The media state enum that this serializer uses is being replaced by a renamed type in the SDK package, and the `MediaState` sealed class has already moved to it. As a result, this serializer no longer matches its model and will not build. The serializer should work with the new type. Stored and transmitted media-state JSON must keep reading and writing as before: same field names, same numeric state codes, and missing or unrecognised states still become the unknown state. This matters because the persisted data and existing consumers depend on that format.

Today `MediaStateSerializer` reads `Field.STATE` as an int and maps it to the enum with `MediaStateType.fromValue`. If the field is missing or the value cannot be mapped, it falls back to `MediaStateType.Unknown`. It then branches over the four states to build `UnknownState`, `NoPlayState`, `PlayState` or `PlayMixedState`. On the way out it writes `state.value` and branches the same way to cast to the right subclass and add the configuration. The model now takes a `PlayStatus` in its constructor, so `state` is no longer a `MediaStateType`. Every `when` branch and the int conversion in this file now point at a type that no longer matches.

The fix is a mechanical switch to `PlayStatus`. That means `PlayStatus.fromCode` for the lookup, `code` for the written integer, and the `Unknown`, `NoPlay`, `Play` and `PlayMixed` constants in both `when` blocks. I am keeping the structure as it is rather than rewriting the dispatch, for example by using `is` checks on the sealed subclasses instead of the state enum. The task is a rename, and keeping the existing branching means the output format stays exactly the same. The `when` stays exhaustive over the enum, so if the new type has any extra constant the compiler will flag it.

The main risk is the wire format. Old JSON stores whatever integers `MediaStateType.value` produced. `PlayStatus.code` probably carries the same numbers, but I still need to check that each constant's code matches the old value one for one. I also need to confirm that `fromCode` returns null for unknown codes, as the old lookup did, and does not throw or return a default. The `?: PlayStatus.Unknown` fallback only behaves as its comment says if that holds.

Other users of `MediaStateType` across the project, such as other serializers or code that compares `MediaState.state`, also need to move over, so I should search for remaining references. A test should round-trip each of the four states. It should check that JSON with no state field and JSON with an unmapped code both deserialize to `UnknownState`. It should also assert the literal integer written for each state, so that any change in codes shows up.